The detail-info popup identifies every layout, view, string and drawable it uses by a bare integer, such as 2131492876 or 2131361842, rather than by its generated resource name. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs shift, and the popup can inflate the wrong layout, look up missing views, or show the wrong text, with nothing warning at compile time. The popup should refer to its resources by name so it keeps working as the resource set changes.

This class builds an AlertDialog describing an image. It inflates a layout, fills in the thumbnail, name, size, resolution and date, reads EXIF make, model, white balance and GPS position, and hides rows it cannot fill. Every one of those references is a raw integer. The layout is 2130903051, the default thumbnail drawable is 2130837558, the title, close button and "not available" toast text are 2131361842, 2131361843 and 2131361870, and more than a dozen view IDs fall in the 21314928xx range. The dialog icon is 17301569, a framework drawable.

These numbers are values that aapt assigns when it generates R, and they are not stable. Adding one string or view ID anywhere in the project can renumber the others. Because the literals are plain ints, the compiler cannot tell that they have gone stale. findViewById would then return null or the wrong view, and hideView or setText would act on the wrong row or fail at runtime. The fix is to use the symbolic constants: R.layout, R.id, R.string and R.drawable for app resources, and android.R.drawable.ic_menu_info_details for the icon. That way each reference is resolved at build time, and a missing resource becomes a compile error.

I could leave the numbers and add comments, or put them in named constants in this class. Both keep the same fragility, because they would still drift from the real table. Using R directly is the only option that tracks the resource table. I will map each literal to the name it currently holds in the generated R and check the result before editing. The pairing has to be exact, because the code leans on a row-versus-value pattern. For example, 2131492884 is the resolution row that gets hidden, and 2131492885 is the resolution value that gets set. Swapping those would silently hide the wrong thing. One ID in the EXIF group, 2131492896, resolves to layout_loc rather than a "_row" name. It is still hidden together with the latitude and longitude rows everywhere, so I keep that behaviour and only change the reference.

Nothing else about the logic changes. The toast still uses duration 1. The ready flag is still set only after the dialog is built. The 255.0F sentinel check on latitude and longitude, the orientation swap for 90 and 270, and the negative-size-to-empty-string rule all stay as they are. The call sites in the URI branch, the MediaStore branch, hideExifRows, showLocation and the EXIF section all need the same treatment, so I will replace every literal in the file rather than leave a mix.

Other classes in the project probably carry similar literals. They are outside this task, though it is worth a look afterward. I also need to confirm that R is importable from this class's package, or add the import, and that each name exists in the layout XML.

For testing, the popup should be built for an image with EXIF data and for one without. The test should check that the thumbnail, name, size and resolution are populated, that the date and EXIF rows hide when the data is absent, and that the title, close button and icon come from the expected resources. It should also check the not-ready path, where show() produces the "not available" toast. A build that compiles against R already guards against references going stale.